Two Robolectric test classes, ZMASWindowApiTest and CameraFragmentTest, each carry their own reflective hack to clear FileProvider's per-authority cache of root folders before and after every test. Each test has its own folders, so stale roots break later tests. The copies differ slightly. I want this reset in one shared piece that each test class can adopt in a single line.

Right now each class has a method marked with both @Before and @After. It reaches into androidx FileProvider's private static field sCache by reflection, makes it accessible, and clears the map. It does this because FileProvider keeps an authority's roots for the whole process, while each test gets fresh folders. Without the reset, a URI built in one test would resolve against a previous test's directories. The two copies differ in names, comments and how they spell Map, so they are already drifting. A third test that needs this would probably copy it again.

I'm moving the reset into a JUnit rule, FileProviderFolders, in com.brivitro.start next to Boot. Each class then declares it as a public final @Rule field. A rule keeps the clear on both sides of each test without subclassing a base test class, and it bundles the reflection in one place. Both classes then drop their After/Before imports and java.lang.reflect.Field, and ZMASWindowApiTest also drops its FileProvider import. ZMASWindowApiTest still imports java.util.Map, and whether anything else there uses it needs a look. The rule should clear the cache even when a test fails, which probably means clearing in a finally block. It should also surface a renamed sCache field as a clear failure rather than quietly skipping the reset. The existing tests in both classes, run together in one process, are what show the reset still works.